Tests for accepting before anything is ready check different things in each module. The double exposure test only checks the photo the core shows, while the motion test only checks the store. Each should check both, so that a regression in either shows up in every module.

Right now acceptBeforeAnyPickKeepsTheCurrentPhoto in DoubleExposureActivityTest takes the store's current bitmap and clicks action_accept_neon. It then asserts that the core's photo view shows that same bitmap. It never checks that the store itself still holds it. The motion test does the reverse: it asserts on StoreManager.getCurrentBitmap after backToCore and ignores what the view displays. A module could overwrite the store while the core still shows a stale image, or the other way round, and one of the two tests would miss it.

I'll add one helper, acceptStoresNothing, to EditorTestSupport. It takes the activity and the accept button id. It clicks accept, returns to the core, and asserts with assertSame on both the store and the shown bitmap. Each test then becomes a one-line call. Because of that, backToCore is no longer imported in either test file, and the motion test no longer needs StoreManager. The double exposure file probably still uses StoreManager elsewhere, so that import needs a check before I remove it.